ServerTargetSelectionDialog decides whether a changed object vector should refill the system list. It finds the Instance, Database and DB2System classes by string name through a lazily filled static cache and a helper that turns a missing class into an error. This is hard to read and hides the real dependencies from the compiler. The check should name those classes directly, and the update behaviour must stay the same.

Right now the update handler takes the class name from a GenericObjectVector. It compares that name against the names of calbefen.Instance, calbefen.Database and calbefen.DB2System. If any of them match, it calls fillSystems. Each class object comes from a ternary that fills a static field on first use through classForName. That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The string names dodge the compiler: a rename or a typo would only show up at runtime. The cache fields and helper exist only to feed this one comparison.

I'll use class literals, Instance.class, Database.class and DB2System.class, and compare their getName() results with the same compareTo==0 tests. Then I can delete the three static fields and classForName. The class literals need those types in scope, so the file's imports probably need a look for calbefen. I'm not switching to an instanceof check or reworking the comparison, because the vector only carries a class-name string. The same cleanup runs across ScriptFolder, LogFolder and SACNavigator. A test should confirm that vectors named for each of the three classes still trigger fillSystems and that other class names do not.